Gravity values for layouts and text are written as raw integers such as 17, 3, 5 and 16 across the interstitial, ad and dialog views. Some carry explanatory comments, others don't. Readers have to decode them by memory. Replace them with readable named gravity values, keeping layout behaviour identical.

In AutoSizeInterstitialView the content layout gets FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and its gravity is set to the bare literal 17. That is Gravity.CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nothing at this site says so. The same literal appears in CenteredInterstitialView, WebInterstitialView, BuiltAdView and AdLayoutParams. Some of those sites have comments explaining the number and others don't. Using the framework constant makes the intent self-documenting, and comments that only decode the number become redundant.

I'm choosing android.view.Gravity.CENTER over a local constant or a comment because the framework constant already exists and has exactly the value 17. The compiled behaviour is therefore unchanged. The only edits here are importing android.view.Gravity and swapping the literal. The sibling files need the same treatment, including combined values like LEFT or RIGHT with CENTER_VERTICAL in OperaDialogButtonContainer. A behavioural test isn't really needed. If anything, it would assert that the content layout's params gravity still equals Gravity.CENTER.